The downloads tab's fragment class is called FileListFragment4. The name says nothing about what the class does, and the numeric suffix hints that older variants exist. Give it a name that describes its role as the downloads list, so that readers and tests can tell what the tab holds without opening the class.

In TabbedFragment the first tab, tabbed.fragments.get(0), is a FileListFragment4. The tests cast it to that type and also construct it directly to check behaviour before the service connects. The class is plainly the downloads list: the tests call the local variable "downloads" and exercise onPrepare and fileList. The only problem is the name. Renaming the class is simpler and clearer than adding a comment or a subclass alias, because an alias would leave two names for the same thing.

The rename has to reach everywhere the old name appears. That means the class file itself, TabbedFragment where it builds its fragment list, any layout or manifest references, and these tests. I still need to search for leftover string or reflection uses, and for saved-state tags built from the class name, since fragment restoration could depend on them. The behaviour should not change. The existing tests for returning from the back stack, quiet closing, and control taps before connection should pass unchanged apart from the type name, and that is enough to confirm the rename broke nothing.